In wArrayServer, editing a row and then deleting it leaves the edit pending and the buffer stale. The row that moves into the deleted row's place shows, and probably later receives, the deleted row's values. Deleting should drop those edits and make the following row current with its own values.

Today deleteRow only removes the entry at getRow() - 1. The comment says _recno and the buffer stay as they were, and _modified is left alone. After a fieldput followed by deleteRow, _recno names the row that followed, but the buffer still holds the deleted row's edited values and the server still counts as modified. The next navigation probably calls write() and copies those values over that row. The simplest fix is to clear _modified and re-read at the current position. Writing the edit back first would be pointless, since the row is being removed anyway. The re-read has to be guarded with notAfterLast(), because deleting the last row leaves _recno at reccount+1, where there is nothing to read. The same guard belongs after the sort's read(). absolute also needs a matching change: it should reject negative positions and skip read() at reccount+1.

The test should build three rows A, B and C, move to row 2, write "X" into it and delete it. It should check that the current value is C right away. It should then go to first(), call next(), and check that row 2 is still C rather than X, which proves the dropped edit was never written.